A new start-up test needs to walk the station picker the way the user does: choose a genre, choose a station, and wait for that station to load. That walk, and the helper that hands a finished screen's result back to the screen that opened it, are written only as private helpers inside the station-choice test class. No other test can reuse them. The walk should be available to every start-up test, so the new test and the existing station-choice tests share one way of picking a station.

Right now the station-choice test class has two private static helpers. The first, `pick`, waits for the genre list on the multistation screen, taps the genre, opens the `SelectStationActivity` that was started for a result, and taps the station. It then passes the result back and waits for the picker to finish. It returns whatever the picker starts next. The second, `returnResult`, feeds the finished screen's result code and intent into the caller's shadow and then idles the main looper. The start-up test needs to get through the picker before it can check what a later start does. Copying this walk there would give two versions that could drift apart.

The shared `StartUpFixture` already holds `open`, `started`, `row` and `waitFor`, which these helpers rely on, so I am moving both helpers there as package-level statics. In the fixture they name the result type as `ShadowActivity.IntentForResult`, and the fixture needs an import of the app's `R` for the list view ids. The station-choice test deletes its copies and statically imports `pick` and `returnResult` from the fixture. It probably still calls `returnResult` on its own elsewhere. The doc comment of the deleted `pick` is left behind above `mainScreen`, so I should remove or fix that comment. Imports that only the old helpers used, such as `Looper` or `Activity`, may now be unused and need a look.

Behaviour must stay the same, so the existing station-choice tests should pass unchanged. The new start-up test, which picks "Jazz" / "Sample Jazz 88.3" through the shared `pick`, shows the move works from another class.